LevelScreen reaches the framework through engine-side wrappers (engine.Game, engine.Preferences, GameContext) instead of libGDX directly. Sibling level screens are moving to the plain libGDX types, and this screen should follow. Preferences should come from the application and fonts from internal files, with saved progress and font loading working as before.

Today LevelScreen imports Game and Preferences from the engine package. It gets its preferences store through GameContext.skin.getPreferences("batida") and loads the font3 files through GameContext.files.internal. Getting preferences from a skin object is odd, and the wrappers only repeat what libGDX already offers. The other level screens, LevelScreen26 for one, are switching to com.badlogic.gdx.Game, Preferences and Gdx. So I want this screen on the same types, which lets the engine wrappers probably be retired later. The plan is to swap the imports for their com.badlogic.gdx versions, call Gdx.app.getPreferences for the store and Gdx.files.internal for the font.

The "batida" string has to stay exactly as it is. It names both the preferences store and the key read with getLong, so whatever saves progress must still write to the same store. Progress saved after the screen is built is still not seen until a new LevelScreen is made. The font scale of 0.75 * ScreenScale.fontScale() stays the same. A test should check that a value saved under "batida" comes back as latestValue, and that font3 loads from data/.